QuestionBank and several other classes build small fixed lists through an app-local array helper, ArraysKt2, rather than the standard Kotlin collections helpers that are already used next to it. That means two ways of doing the same thing. The goal is for these call sites to use the standard library directly, so that ArraysKt2 is no longer needed, without changing what the lists contain.

In QuestionBank's static initializer, ArraysKt2.asList wraps three groups of suggested questions into a list of lists, and it also builds a list of three "%s" question templates. The results are thrown away, as the comment there says. CollectionsKt from kotlin.collections is already imported beside ArraysKt2. Swapping in kotlin.collections.ArraysKt.asList keeps the same contents and order, since both are plain array-to-list wrappers. The rest of the file needs nothing beyond the import swap.

Other files need the same swap. asList and asIterable calls map straight to ArraysKt. Not every call does, though: ArraysKt2.listOf becomes CollectionsKt.listOf, and getIndices on the milestones collection becomes CollectionsKt.getIndices. I choose the target for each call by what it does, not by a name-for-name rename. ContentSafetyChecker already imports kotlin.collections.ArraysKt, so there I just drop the ArraysKt2 import. Before I delete ArraysKt2 itself, the project still needs a search for any remaining uses. A test should check that the keyword map, the markers list and the debug result's "进位加法"/"退位减法" list keep the same entries in the same order.